PreferenceUtils carries numbered duplicates of its methods, such as getString3, getBoolean2 and remove2, that only forward to the plain ones. Callers use both forms, and the numbers say nothing about behaviour. All callers should use the plain names so the numbered aliases can go.

In this fragment, the store-change check calls PreferenceUtils.contains before remove2 on "pop_show". The pop-up block reads the flag with getBoolean2 and sets it with putBoolean2. The comment on the numbered methods in PreferenceUtils says each one only forwards to the plain overload of the same kind. getString3(key) is getString(key), and the same pattern holds for getBoolean2, putBoolean2, remove2 and contains2. So swapping in getBoolean, putBoolean and remove keeps the behaviour. The flag is still set before any pop-up view is built, and it is still cleared on a store change.

Deleting the aliases is better than keeping them as deprecated wrappers. Their names hide which overload they mean, for example getBoolean3 takes a default value and getBoolean2 does not. So every caller has to change at once: HomeFragmentChild, MainActivity, SplashActivity and whatever else still calls a numbered name. A project-wide search for the numbered names should confirm none remain. A test worth having checks that pop_show starts unset, reads false, and reads true once the pop-ups have been shown.